On the home screen list, two sections misbehave after the list is refreshed or scrolled. The banner section can stay hidden even after slides become available again. The designer grid's spacing gets wider each time its section is rebound. Both sections should look the same no matter how many times they are bound.

In the adapter's bind logic, the banner holder hides its view when `slides` is empty. The non-empty branch never sets the view back to visible. RecyclerView reuses holders, so a holder that was once bound with no slides keeps `mView` as GONE after later data arrives with slides. The fix is to set `holder.mView` to VISIBLE explicitly in the else branch, so every bind decides visibility itself.

The designer section has a similar rebind problem. Each bind creates a new `GridLayoutManager` and a new `DesignerGridAdapter`, which is harmless. It also calls `addItemDecoration(new RecyclerViewItemDecoration(10))` on the same `rv_design_grid`, and decorations accumulate, so the offsets add up on every rebind. I'll add the decoration only when `getItemDecorationCount()` is zero. Removing and re-adding it on each bind would also work, but it is more churn for the same result. The count check assumes nothing else adds decorations to this grid, which probably holds but needs a quick look.

A test should bind the banner holder with empty slides, then with slides, and assert it is visible. It should also bind the designer holder twice and assert the grid has exactly one decoration.